The utility class and a few neighbouring classes have piled up lint warnings and noise. There are fully qualified type names where a short name would do, throwaway local variables, a no-op string call, a doubled semicolon, an unused local, and static methods called through instances or called for no reason. Nothing is broken for users. The problem is that the warnings hide real issues and make the code harder to read. I want these spots tidied so the behaviour stays exactly the same: same order IDs, same device and screen info, same login logging, same parsed game fields.

Right now `Utils` does several things the long way. `get_intenet_info` spells out `android.net.wifi.WifiManager` in full. `get_order` builds a UUID string, strips dashes with `replace("-","".trim())`, stores it in a local, and returns that local. `"".trim()` is just the empty string, so the trim adds nothing. The init code has a stray second semicolon after `getNetworkCountryIso()`. It also copies `dm.density` and `dm.densityDpi` into locals, and `densityDpi` is never used. The config split goes through a `temp` array before it is assigned. The paycode and ui_pack getters declare a `JSONObject`, assign it on the next line, and read one field from it. None of this changes results. It only adds warnings and makes the code longer to read.

I'm inlining each of these in place rather than reworking the methods. That keeps every return value and side effect the same. `get_order` still returns a dashless UUID, and the JSON getters still throw `JSONException` into the same catch blocks. Switching to the short `WifiManager` name only works if the class is imported, so I need to check the imports and add one if it is missing. In the login `finally` block, `GameLog.getInstance()` is called twice and the result is thrown away, while `init` and `submitData` are called statically. I'm dropping those two calls. Before I do, I have to check that `getInstance()` has no side effect that `init` or `submitData` relies on, such as lazily creating the singleton. If it does, the call has to stay.

The same cleanup applies in the other classes. `Cocos2dxService` calls the static `sleep` through `Thread.currentThread()` and has a stray semicolon after the inner class body. The two dialog classes cast the result of `findViewById`. Removing those casts depends on the generic `findViewById` on `Dialog`, so the project's compile SDK level needs a look to confirm it supports that.

A test should check that `get_order` returns a 32-character string with no dashes. It should check that the paycode and ui_pack getters return the right field for valid JSON and take the existing error path for malformed input. It should check that `zhuque_sdk_configs` splits on commas as before. It should also confirm that login still initialises and submits through `GameLog` without relying on the removed `getInstance()` calls.